HeartAdapter2 loads item pictures through an unclearly named class, `v` from `d.h.a`, instead of the Picasso API. It should use Picasso by its real name, as the other adapters and screens should, so the code builds against the published library and stays readable.

Right now, convert() in HeartAdapter2 sets the name, detail and money text views. It then calls v.with(App.getContext()).load(item.getUrl()).into(ivZq2). The `v` class comes from the package `d.h.a`, and it is unclear what that is. The call chain with/load/into matches Picasso's old static entry point, so I'll import com.squareup.picasso.Picasso and call Picasso.with with the same application context, the same URL and the same target view. Loading behaviour should then stay as it is. I'm not switching to Glide here, even though another adapter is being moved to it, because every other `v` caller maps directly onto Picasso. Picasso.with means the dependency has to be a Picasso version that still has with(), since newer releases replaced it with get(). I still need to check the build file for that.

The same one-line swap applies in the other places that import d.h.a.v: JKAdapter, XLZQAdapter, PayWayAdapter, HeartClassAdapter, YQAdapter, OrderAdapter, DialogHelper and MineFragment. A test should bind a HeartZQEntity and check that the three text fields are set. It should also check that a load is requested for getUrl() into the image view, and ideally confirm the project compiles with no remaining d.h.a references.